Our hand-written view binders and custom views look up their children through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX ViewBinding library already offers the same lookup. We want these call sites to use the standard library routine, so the project no longer carries its own copy of that helper. Lookup and failure behaviour must stay the same.

In this binder, `ExclusiveImageViewBinder` inflates `product_exclusive_image_item_view` and looks up `detailImage` and then `loadOrRefresh`. It records in `missingId` the id of the first child it could not find, and casts the root to a FrameLayout. Every lookup goes through `ViewFinder.findChildViewById(view, id)`, which returns a nullable view. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) → nullable-view shape. That makes it a direct swap: I change the import and the qualifier at each call. The null checks, the `missingId` tracking and the casts stay exactly as they are.

The same swap is needed in ProductRelatedFeedsView, SimplePaymentView, ShippingAddressInfoView and probably other files. That includes the lookups done only to fail fast, such as the spaces and `changeShippingMemo`. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm that `ViewBindings` searches child views the same way `ViewFinder` did before I remove the old helper. A test should inflate each layout and assert that the views resolve. It should also assert that a layout missing a required id still reports that same id.